The save handler for emergency contacts builds its request from two parallel arrays named mKeys2 and mValues2. The names suggest member fields and a second copy of something, yet they are just the local keys and values of one request. This makes the index-matched pairing harder to follow for anyone editing the field list. Give them plain, accurate names as part of the wider cleanup of numbered leftover names, without changing what is sent.

Right now the click handler creates a CachedApiService for saveEmergencyNumberUrl. It fills one array with field names from emergencyContactId through token and a second array with the matching values from the activity's edit fields, dropdowns and the user auth token. It then calls apiService.post with both arrays, request code 1, and a SaveContactResponseListener. The comment above the arrays warns that they pair by index. The names mKeys2 and mValues2 work against that warning. The "m" prefix hints at fields and the "2" hints at an earlier pair, but both are locals used only in this method. I rename them to keys and values, so the index-pairing comment reads naturally, and update the loop and the post call to match. Since they are locals, nothing outside this method refers to them.

The same kind of tidy-up is going on elsewhere: title2 becomes statusCode, json2 and json3 get FAQ names, jsonObject1 becomes fieldJson, and apiService1 gets a purpose name. I keep this edit equally narrow. The for loop only copies each pair into unused locals and does nothing. It stays untouched here, though it probably deserves its own look later. A test should pin down that saving a contact still posts the same seventeen keys in the same order, each with its matching value, to the same endpoint with request code 1. The response should still be handled by SaveContactResponseListener.